The keypad code keeps its shared channel state (the pending callbacks, the active callback and the connect callback) in a class called TaskScheduler. Nothing in it schedules tasks. It only holds a static ChannelContext. Readers of CommandResultTask, ConnectStateTask and KeypadConnectCallback are misled into looking for scheduling logic that does not exist. The holder should carry a name that says what it is, a holder of the keypad channel. Behaviour must not change, and every place that reaches the channel should use the new name.

Today every callback lookup goes through a static field, TaskScheduler.channel. In CommandResultTask, a failure result (data[1] != 1) fetches the callback and reports onKeypadFail with the error from data[2]. Success cases 3, 5 and 6 fetch the same callback and cast it to DeleteLockCallback, AddLockCallback or EnterDfuModeCallback. ConnectStateTask and KeypadConnectCallback read and write channel.connectCallback and channel.callbacks through the same class. The class is abstract and holds only the static ChannelContext and its initializer. The name TaskScheduler is the whole problem: it promises scheduling, but it is really a single channel holder.

I will rename the class to KeypadChannelHolder and leave its body alone. Every reference to TaskScheduler.channel becomes KeypadChannelHolder.channel. I considered a thin wrapper that keeps the old name and delegates, but that leaves two names for one thing. Moving the static accessors onto ChannelContext would be a larger, behaviour-adjacent change. A plain rename keeps the static initializer and field exactly as they are, so it stays a pure rename.

Other files probably reference TaskScheduler too, and they all need updating, so I'll search the whole project for the name, including any reflection or string use. While I'm in these files I'll also drop the stray "// java.lang.Runnable" remarks beside @Override, since they say nothing. There is no logic change, so the check is that the project compiles. A test should pin down that a failure result still reaches onKeypadFail through the renamed holder, and that a connect still sets connectCallback on the same channel instance.